The printer plugin tests fetch their plugin by reflecting into a private `platformHandlers` map on the messenger class. That breaks whenever the internal field is renamed or restructured. The tests should get the plugin through a plain, supported path that survives internal refactors.

Today, setUp in PrinterPluginTest builds MainActivity with Robolectric. It then calls getDeclaredField("platformHandlers") on i.J_2, forces it accessible, and casts the value to a Map so it can look up the handler registered under CH. It works only because of a private field name and an assumed map shape. The root cause is that MainActivity.onCreate constructs PrinterPlugin and discards the reference, so the test has no other way to reach it. The cleaner fix is to keep that reference. MainActivity already does this for notificationPlugin, so I'll add a public printerPlugin field assigned in onCreate and have the test read activity.printerPlugin.

With reflection gone, the java.lang.reflect.Field import is unused and can go. NotificationTest has the same pattern on WorkManager's database field. I'll switch it to a direct access, which relies on `database` being visible from the test, and that still needs checking. The test should show that the plugin it gets is the same instance registered on the messenger, so the later casts of connectedAddress and platform still hold.